In the bank account add screen, the account, login and id fields reject invalid characters. When an insertion contains a character that is not a letter or digit, the valid letters and digits in it should be kept and only the bad characters dropped. Pasting "AB-1" should keep "AB1" rather than whatever the current trimming returns.

The shared charFilter checks the whole inserted source against "^[a-zA-Z0-9]+$". On a mismatch it sets invalidCharTyped and returns PaymentHelper.trimSequence(source, end, 0). I can't tell from this code what that helper keeps. Its arguments are the end index and 0, with no reference to which characters are bad, so it probably trims by position rather than by content. The comment also says a paste like "AB-1" fails as a unit, which suggests the good characters don't survive. I'd still want to read trimSequence to be sure. Either way, the result depends on that helper and not on which characters were actually invalid.

I'll replace that call with source.subSequence(start, end) with every non-alphanumeric character stripped out. This uses the same character class as the pattern, so the two stay consistent. It also respects start, which the old call ignored. The invalidCharTyped flag and the pass-through for an empty source stay as they are, and I'll update the Javadoc to match. One edge case: an insertion made only of invalid characters now returns an empty string, so nothing is inserted. A test should pin down that "AB-1" yields "AB1", that "-" yields an empty string with invalidCharTyped set, and that a valid "AB1" returns null. It's worth checking whether trimSequence has any other callers.